The achievement fragment's data class has been renamed, and its fields are now private behind accessor functions. The fragment adapters it delegates to have been renamed or retyped as well. The adapter file that reads and writes achievements still refers to the old class, the old property names and the old fragment adapters, so it no longer compiles.

It needs to line up with the new model. The JSON it reads and writes must not change: the same field names, the same required and optional rules, and the same flat layout of the definition and status fragments.

Today `AchievementAdapters` holds three adapters. `AchievementAdapter.fromJson` reads "name", "definition" and "status" in any order and leaves the loop on any `selectName` result outside 0..2. It then builds an `Achievement` with `name!!` and `status!!`, so a missing name or status throws a NullPointerException, while definition may stay null. `DefinitionAdapter` and `StatusAdapter` each read `__typename`, rewind the reader and hand the same object to a fragment adapter. On write, the top-level fields go out in a fixed order, with `obj(true)` wrapping each nested value. The two fragment adapters write their fields flat, right after `__typename`.

All of that is now out of step with the model. The data class is `ParseError`, and `name`, `definition` and `status` are private. They are exposed only through `AuthFailureError()`, `NetworkError()` and `NoConnectionError()`. Inside it, `Definition` keeps its fragment privately, behind `NetworkError()`, and that fragment is now of type `NetworkError`. `Status` keeps its `AchievementStatus` privately, behind `AuthFailureError()`. The definition fragment is now handled by `AuthFailureError.NetworkErrorAdapter`. `RequestAdapters.Default` is now an `Adapter<AchievementStatus>`, so it is the right delegate for status. Every type reference, delegate call and property read in this file therefore has to move over.

I could make the fields public again so the old `value.name` style keeps working. But the model was just changed on purpose to hide them behind accessors, and its sibling adapters already call accessors, so I'll follow that. The constructor parameter names (`name`, `definition`, `status`, `__typename`, `achievementDefinition`, `achievementStatus`) remain as before. That means the named-argument construction in every `fromJson` can stay as it is, and only the type names change. I'm renaming the outer class to `ServerError` and the top-level adapter to `NetworkError` so they match the naming used elsewhere. The names are unclear, and `NetworkError` now means a type, a method on five classes and an adapter object. Inside the object `NetworkError`, the call `value.NetworkError()` resolves as a member call on `value`. Still, I need to check that nothing in scope shadows it.

Read behaviour must not move. The names list, the 0..2 loop exit, the `!!` on name, status and `__typename`, the nullable definition and the rewind-then-delegate pattern all stay as they are. On write, the order stays name, definition, status. `obj(true)` and `nullable()` stay on the nested adapters, so a null definition is still written as null. Each value just comes from the matching accessor now, and I have to pair them carefully. `AuthFailureError()` on the top-level class is the name, but on `Status` the same name returns the status fragment. Mixing those up would still compile in places where the types happen to line up.

Anything outside this file that refers to `AchievementAdapters.AchievementAdapter` probably needs updating to `ServerError.NetworkError`. That is most likely the generated fragment or query class, and it still needs a look. The imports at the top (`nullable`, `obj`, `StringAdapter`) still cover what this file uses. I'll confirm that nothing else in the file relied on the old `Adapters.` prefix that was dropped elsewhere.

A test should round-trip a full achievement: name, a definition with `__typename` plus the six definition fields, and a status with `__typename` and one of the inline fragments. It should assert that parsing and then serialising gives back JSON with the same keys, with the fragment fields flat next to `__typename`. It should also assert that two parses compare equal. Further cases should cover a null or missing definition, which must come back null and be written as null, and a missing status or name, which must still throw. Unknown keys or reordered fields should also be checked, since the loop's exit rule is unchanged.